When the push connection drops and the service reconnects 30 seconds later, the retry counter is probably not back at zero even though the reconnect opened. Later drops then get fewer retries than they should. A successful reconnect should leave the count at 0.

In the onClose handler of NoticeService2, while isStop is false and count is at most 3, the service sleeps 30 seconds. It then calls connWebSocket() and only afterwards runs count++. The comment says each open resets count. If the new connection opens before the callback thread reaches count++, that reset is probably overwritten, and count ends at 1 on a healthy connection. The fix is to increment count before connWebSocket() is called. Then the open's reset always comes last. This is simpler than resetting count at some other point or adding synchronisation around it.

The count <= 3 check stays where it is and still runs before the increment. With this order, it is the close of the fourth failed reconnect in a row that ends the retries, so I'll reword the comment to say that. In PushTest, right after the existing vibrator and finishing checks, I'll add a test. It drops the connection and waits until connections() is 0. It then sleeps past the 30 seconds and waits until exactly one connection is back. After a short settle, it reads count by reflection and expects 0.